The page parsers get several things wrong. A post page with an og:image and a PostPage entry is parsed, but the post is never saved or downloaded; only its URL comes back. A parser instance reused for a second page still reads the first page's markup. The date file name is applied to the wrong media types. getUserId throws when graphql or user is missing. A highlight reply that lacks the requested reel still gets saved to history. Each of these should behave as documented, so that shared links are reliably saved and downloaded.

In parseHtml, the og:image branch does the full job of reading the shared-data JSON. It fills an HtmlVo from the PostPage entry with username, type and media URLs. When that try block finishes, control falls out of it and returns `string`, which is the page URL. The history save and auto-download that parseReels and parseApi perform never happen here. The caller gets a URL back and nothing lands on disk. I want the success path to end the way those siblings do. It should set the file name from the type, clear AnalyticsLogger.loginGuideBlocked, and save and auto-download through normalizeVo only when HistoryManager does not already hold vo.url. Then it returns "true". The URL should stay as the result only when the shared data is absent or fails to parse. The javadoc needs rewording to say this.

The file-name choice in both the private-link branch and the other type switch tests `vo.getType() != 1`. As written, type 1 falls into the `!= 0` arm and gets an empty name. Every other type gets the date name built with `true`. The test is plainly meant to be `== 1`. The new save path uses `true` for type 1 and `false` for type 0. The sibling HtmlParser has the same inverted test in two places, including a ternary, so I am correcting it there too.

getDocument caches the first parsed Document and hands it back for any later input. That is why getMetaContent on a reused instance keeps answering from the first page. I could drop the cache, or tell callers to build one parser per page. But several meta lookups over the same markup benefit from reuse, and callers already keep instances around. So I am keying the cache on the input. A new `parsedData` field records what the document came from. When TextUtils.equals says the data differs, I clear the document and record the new data. TextUtils.equals handles null on both sides. If AppHelper.parseHtml throws, the document stays null while parsedData is updated, so the next call with the same data still retries, which matches the existing promise. HtmlParser gets the same treatment with a `parsedHtml` field, and both javadocs drop the warning about one instance per page.

getUserId catches only JSONException. But `optJSONObject("graphql")` returns null for a reply like a bare status object, and the chained call then throws a NullPointerException past the catch. Adding null checks at each level would work, but catching Exception covers the missing graphql, the missing user, and the missing id in one place. It also keeps the existing contract of returning the input text. I am applying this in both classes.

In parseReels, any exception while reading the reply is printed, and execution carries on to the history check and save with a partly filled vo. A highlight reply without the requested reel would then be recorded. I am returning normalizeVo(new HtmlVo()) from the catch instead. Nothing is saved, and the empty result tells the caller. I still need to check that callers treat an empty imageUrl as failure.

Tests should pin down each behaviour. A post page with an image, run through HtmlParser.parseHtmlPage, and a video post run through HtmlParser2.parseHtml, should each return "true" and leave the file saved and recorded in history. One instance of each parser, given two small documents in turn, should return each document's own og:image. getUserId on `{"status":"ok"}` should return that text from both classes. parseReels on a highlight link with an empty reels object should return an empty imageUrl and leave no history row for that link.